The ask-screen ticket test spends the collected ticket by pressing the coin pay button. A user spends a ticket with the screen's ticket button, so the test should press that one and still check that no coins are taken.

Today TicketJobTest types a question into rootAnswerText and presses inc_bottom_button. It then presses btn_pay_by_coin, waits until the ask activity finishes, and asserts that the user's coins have not changed. The test is meant to prove that the countdown's ticket pays for the question. Going through the coin button blurs that. If the coin path happens to use a pending ticket, the test passes without touching the ticket button at all. And if the ticket button breaks, nothing catches it.

I will point the click at btn_pay_by_ticket. I also need to confirm that this id exists in the confirm step's layout and is wired to spend the ticket. The class comment says "pay button", so I will change it to "ticket button". The coin assertion stays as it is. The test should still show that the question goes through, with coins unchanged, and that the next ticket waits out the waiting time.